The schedule workout screen builds its plan definition repository with a bare constructor, so it never receives the app's resource provider. The repository should be obtained through the same wiring used elsewhere for workout search, so that it gets the app-level dependencies it needs.

Right now ScheduleWorkoutActivity creates the activity component, takes its dialogFactory, and then news up PlanDefinitionRepository() directly before handing it to SchedulePresenter. That direct construction bypasses the dependency graph. The repository probably now needs app resources, likely for localized plan names or bundled definitions, and a no-arg constructor can't supply them. The workout search DI module appears to be where the repository is assembled, so I'll call WorkoutSearchComponent.createPlanDefinitionRepository and pass component.appComponent.resourceProvider().

I prefer this to having the activity call a repository constructor that takes the provider, because construction stays in one place and other screens can share it. The old import of PlanDefinitionRepository goes, since the activity no longer names the type. Any other call sites of the bare constructor still need a look and probably need the same treatment. A test should confirm that the schedule screen still loads plan definitions and that the presenter receives a repository built through the factory.